Right now the update check runs only automatically when the main screen starts, so there is no way to ask for one. Users should be able to check for updates on demand from a new About screen. It should report the same device ID and version code as the startup check, and show a message when no newer version exists.

MainActivity has two private instance helpers. deviceId() reads Settings.Secure.ANDROID_ID through its own content resolver and falls back to "unknown" when the value is null or the lookup throws. versionCode() reads the package info and uses getLongVersionCode cast to int from API 28 on, falling back to 1 if that fails. Only code inside MainActivity can reach them, and onCreate uses them to feed SanjinUpdateManager.check. The new About screen has to pass identical values to the same check. Copying the helpers into it would let the two copies drift apart, for example in the "unknown" and 1 fallbacks or the int truncation on API 28 and up.

So I'm making both helpers package-level static methods that take a Context and use it in place of the implicit activity. onCreate then passes `this`, and AboutActivity calls MainActivity.deviceId(this) and versionCode(this). I'm keeping them in MainActivity instead of moving them to a utility class so this change stays small. The behaviour inside them stays the same. A test should open About, tap the update row, and check that the check runs and that the "已是最新版本" toast appears when there is no newer version.